The test helper that clicks a view by its shown text only works when that text sits inside a view with its own click listener. Rows of a list, such as a conversation partner's name in the letters list, have no listener. The helper then climbs past the list and fails. Tests need to tap such rows like a user would.

Right now `click` finds the view showing the text and walks up through its parents until one has an on-click listener, then calls `performClick`. A list row normally has no listener of its own, because the `AdapterView` dispatches item clicks through its item-click listener. So the loop climbs past the row and past the list, and probably ends in a crash at the top of the tree. This affects a test that taps the partner's nickname in the letters list.

I'll stop climbing either at a view with a listener or at a view whose parent is an `AdapterView`. If I stopped at a listener, nothing changes. Otherwise the view is the row, and I ask the list for its position with `getPositionForView` and call `performItemClick` with that position and `getItemIdAtPosition`. This mirrors a real tap and respects header offsets.

A clickable view nested inside a row still wins, because it is checked first. I'll also update the doc comment. A test should open a list whose rows lack listeners, click a row's text, and see the item listener fire.